When two AnimationCommands objects are used, the second one wipes out the first. Building or configuring one object resets or replaces the animation types, arguments and repeat count that every other object sees. The result is that a previously built animator reports the wrong keyframes and repeat count. Each AnimationCommands object should keep its own animations and repeat count, independent of any other object.

Right now typeList, argList and repeatCount are static fields. The constructor reassigns them, so creating a new AnimationCommands clears state that an earlier object still depends on. setAnimations and setRepeatCount also write through the class name, so a model parsed into one object overwrites the lists and repeat count of all the others. buildAnimator reads typeList and argList by the same index, and reading from shared statics means a later object's animation list and repeat count replace the earlier one's. The constructor comment even says the state is shared and reset there, which is exactly the behaviour that breaks multiple objects.

The fix is to make the three fields instance fields. I keep the constructor's initialisation to empty lists and zero repeat, and have setRepeatCount and setAnimations assign through this. I update the comments that describe the lists as shared. I'm not adding any synchronisation or copying. The per-object fields remove the interference, and setAnimations still adopts the passed lists rather than appending to them. Any other code that reached these fields statically would probably fail to compile and needs a look. The test should build one object with three keyframes and a repeat count of 2. It then builds a second object from a single "fade" animation and checks that the first object still yields 3 keyframes with repeat 2, while the second yields exactly one "fade" keyframe.